Documents picked through the storage access framework, or handed to the app from outside, cannot be described in the same info-map form that the file browser and player use for local files. The player therefore cannot treat a shared or externally opened document as something to play. Such documents should produce a map carrying the same keys as a local file's map, and a document opened from outside should resolve to a playable file, never a folder.

MapUtils holds small helpers for building maps and for rethrowing coroutine failures. Local files are already described by FileInfoMapper.fileInfo as source "local" with isDirectory, isPlaylist, name, path, parentName and parentPath. I want a Java helper that builds the matching map for a DocumentEntry. It sets source to "mediastore" and uses the document's URI string as the path, because a document URI has no absolute path. For the parent, it uses the parent's display name and URI, and falls back to empty strings as the local mapper does. A ".cue" name marks a playlist in both. Using a LinkedHashMap keeps the key order stable.

If displayName() returns null, the document cannot be described, so I return null instead of a half-filled map. Any exception from the provider is caught and also gives null. The local mapper behaves differently there: it clears its map and returns it empty. Building on that, a second helper resolves a document opened from outside. It returns null for directories, since only a file can be played. Callers on the player side probably need a look so they handle null. Tests should cover a missing name, a missing parent, a ".cue" name, and rejection of a directory.